The rectangle-search code in LayoutRects no longer compiles. The type of its `test` predicate now exposes its two-argument call under a different method name, and calls through `invoke` fail to resolve. The search should run unchanged: pass the candidate bounds and the target rectangle, and stop at the first match.

In both search loops of LayoutRects, the left and right edges of a candidate rectangle (`cour2` in one loop, `bounds` in the other) come from `lineOffsets`, with the choice depending on `shouldDrawRightToLeftRun`. The loop then calls `test.invoke(candidate, rectF)`, casts the result to Boolean, and on true records `index` and breaks. The interface behind `test` now names that two-argument method `f`, so both call sites break. The cleanest fix is to call `f` directly with the same arguments, the same Boolean cast and the same break logic. I don't want to add an adapter or wrapper, because that only layers indirection over a rename.

Nothing about edge selection or index assignment changes. The first loop still sets `index = inverseSearchIndex2` and the second sets `index = segmentEnd`. Other users of this predicate type probably need the same rename, and the declared type of `test` in the method signature still needs a look. A test should check that both left-to-right and right-to-left runs return the same match indices as before for a fixed layout and target rectangle.